When a refused store entry is filled in again, uploading the cashier (collect-money) photo on the second page of the fund-info form overwrites the scene photo (0099) and the store photo (0005) with the cashier picture. Their previews switch to the cashier image. On submit, those entries carry the cashier photo's path instead of the pictures the user uploaded for them. The scene and store photos should stay exactly as uploaded when the cashier photo follows them. Only a real entry for each type in the cashier upload's response should ever change them.

In CheckFundInfoSecondActivity, the handler for the cashier-photo upload fills the 0008 entry from the returned bean. It then also looks up or creates the 0099 and 0005 entries in infoModel and copies that same bean's imgUrl, bankImgpath and bankImgfileSize into them. It reloads checkFundInfoIvBusinessPic with Glide as well, and probably the store preview too. The comment there admits the scene and store previews show the cashier picture until those two are uploaded separately. If the user uploads scene and store first and the cashier photo last, the earlier uploads are silently lost and the submitted attachments point at the 0008 file.

The code already suggests another fix: drop the 0099/0005 refresh entirely. But the comment and structure imply the upload response can legitimately carry those types, so I keep the refresh and source it correctly. I look up imgType99 and imgType5 in the returned collect_money_pic list with the existing findUrlImgModel overload. I touch the infoModel entry and preview only when that list bean has a non-empty imgUrl. The TextUtils.isEmpty guard assumes the helper returns an empty bean rather than null when the type is missing. I need to confirm that before relying on it, because bean99.getImgUrl() would throw otherwise. Creating a missing infoModel entry stays, but only inside the guard.

The test drives the real flow. It marks the stored entry refused (applyStatus "04") with merType "00" and opens CheckFundInfoActivity for user 2001. It moves to the second page and picks photos for 0099, 0005, 0007 and 0008 in that order. After each pick it waits until infoModel's entry for that type holds a path containing "-type-". That wait depends on the fake server naming uploads that way, so it needs a check. After submitting and seeing the success toast, it asserts that no attachment other than 0008 has a path containing "-0008-". That check pins the bug: the cashier upload must not leak into the other entries.